The reset-password commit screen uses generic, inconsistent names: a field called `action`, and methods named `startAction`, `submitNewPassword` and `validateInput`. They match neither the request it sends (`SendCommitNewpwd`) nor the sibling question, message and image screens, which are being renamed around a request type. The commit screen should follow the same naming so code driving the flow can rely on one convention.

Today the commit activity keeps a string `action` as its flag. `startAction` checks that it is non-null and starts a thread running `UserManageResetPasswordCommitSubmitTask`. `submitNewPassword` builds a `SendCommitNewpwd` from the second password field and the app version, and `validateInput` checks the inputs, starting with the user name. The question, message and image activities are moving from `action` to `requestType`, and their request methods are taking names that describe the request. So I rename the field to `requestType` here, `startAction` to `startCommitRequest`, `submitNewPassword` to `commitNewpwd` to match the request model, and `validateInput` to `validateInputs`. Apart from `startAction`'s null check now reading `requestType`, none of the method bodies change.

This is a pure rename, so the risk is missed references. The submit task probably reads the flag and calls `submitNewPassword` by name. The activity's own click handling probably calls `validateInput` and sets `action` before `startAction`. All of these still need a look and must be updated, or the code will not build. If anything reaches these members by reflection or by string, the compiler will not catch it, so I search for the old names as text too. A test should run the reset flow through the commit step and check that the new-password request is still sent once `requestType` is set.